The confirm-general binding's "next" click handler still depends on the old dispatcher holder and on a continuation class for the confirm-general next step, both of which are moving to a Kotlin top-level API. The binding has to build against that API and launch the same next-step coroutine on the app's shared dispatcher. The rest of the click handling should not change.

Right now the click listener in TpiPaymentAmountConfirmGeneralBinding builds a scope from DispatcherProvider.dispatcher. It launches a ConfirmGeneralNextCoroutine(target, null) through b0_2.A, but only when target.isInputValid(). The dispatcher now lives in AppDispatchers, which Java reaches through a getter. That matches the getDispatcher() calls in the other bindings that are being updated. The confirm-general next step is probably a top-level suspend function in a ConfirmGeneralNextCoroutineKt facade, so there is no continuation class left to construct. I could keep a hand-written wrapper class, but a lambda of (scope, cont) that hands the continuation to confirmGeneralNext(target, cont) is shorter. It is also how the mortgage payback binding is being updated to call its own top-level function.

The debounce guard and the input-validity check stay exactly as they are. An invalid input still launches nothing but still uses up the 500 ms window. I still need to confirm that confirmGeneralNext takes the fragment first and the continuation second. A test should check that a valid click launches exactly one next-step coroutine and that an invalid click launches none.